The line-chart data builder is out of step with the popup point-data model. The region data builder already fills each point series through `floatValues`, `colorList` and `fillAlpha` on `PopLineData.PopLinePointData`, but the line builder still writes values, segment colours and the Y-axis index through different property names. Line series should be assembled against the same point-data properties the region code uses, so the project builds and both chart kinds hand the popup combined chart data in one shape. Chart behaviour should not change: same values, gap colouring, circle colours, axis assignment and min/max labels.

Today, for each selected entry in `lineData.lineDataList`, the builder creates a `PopLinePointData`. It stores the windowed values in `lineValues` and checks them for `Float.NaN`. When there is a gap, it stores segment colours in `segmentColors` and adds circle colours only if `validValuesCount` is at or below `pointShowThreshold ?: 13`. It stores the result of `YAxisDataManager.getAxisIndex(itemData.yDependency)` in `yAxisIndex`. The min/max label routine reads `lineValues` to seed and scan its extremes. The region builder populates the same point-data type through `floatValues`, `colorList` and `fillAlpha`, so the line builder is the part using names that do not match.

I'll keep this a straight rename and leave the logic alone. Values go to `floatValues`, and the NaN gap check reads from there. Segment colours go to `colorList`. The axis index goes to `fillAlpha`, exactly as the region builder already does with `data.yDependency`. That name is unclear for an axis index, but matching the region path keeps both series kinds read the same way downstream. Adding forwarding properties on the model to keep the old names is the other option. I won't do that, because two names for one field is how builders drift apart. The min/max routine has to read `floatValues` too, for the emptiness check, the seed and the loop, or it would scan a different field from the one just filled.

Other places that read `lineValues`, `segmentColors` or `yAxisIndex` on the point data, such as renderers or popup formatters, still need a search and update. A test should build a windowed line with a NaN gap and check three things. The values land in `floatValues`. `colorList` is set. Circle colours appear only when the valid count is within the threshold. It should also check that `fillAlpha` carries the axis index and that the min/max labels match what they were before the rename.